The download-status and clip-type checks in the play-click handler, and in the related download and player code, compare against bare integers such as 1, 2, -1 and 0. That makes the branching hard to read and easy to get wrong. The checks should read as named states, with no change in behavior.

Right now onPlayClicked treats clip.type == 1 as a folder and opens it through the Ting fragment. It treats downloadStatus == 2 as a finished download and shows the play dialog. Otherwise it registers itself with DownloadClipController, and it starts a download only when the status is -1 or 0. The doc comment already has to explain what status 2 means, which shows the raw numbers don't carry their meaning. I want to compare against named constants on TingClip instead: TYPE_FOLDER, STATUS_SUCCESS, STATUS_NOEXIST and STATUS_DEFAULT. Putting them on the model keeps one source for the values that every caller shares.

This is a pure rename, so each constant must hold exactly the number it replaces. I also need to update the same comparisons in DownloadClipController: the status switch, the cancel and pause branch, setDownloadStatus(5) and the reset to 0. I need to update PlayerService's auto-advance check as well. A test should confirm that each constant's value matches the old literal and that the play-click branching stays the same.